The sign-in config class in com.norlavex.platform.components is called `b`, and its switches and helpers have one-letter names like `g()`. Callers such as the agreement screen can't be read without looking up what each letter means. The class and its members need descriptive names, and every caller must keep working.

AGPAgreementActivity picks its title from `b.g()`. That returns true when the profile's agreement is "terms", and then the screen shows egls_agp_newaccount_text_11 instead of text_5. The body comes from `b.agreementText`. Both refer to the sign-in config class, whose comment describes rules accepted, sign-in ways offered, login model and agreement, but whose name says none of this. The session class `e` and the player class `a` have the same problem.

I'm renaming the classes themselves rather than adding wrappers or comments at each call site, because the one-letter names would otherwise spread further. `b` becomes AGPSignInConfig and `g()` becomes isTermsAgreement(). The field agreementText already has a readable name, so it stays. In this activity only the import and the two references change, and the title choice and text stay the same. Other callers, like AGPSignInActivity, need the same kind of edits, and anything that refers to these members by name, such as keep rules or reflection, still needs a look. A test should check that the "terms" agreement still selects text_11 and any other value selects text_5.